In ColumbusNative's single-ad load path, the SDK video controller and the mediation media controller live in locals named `vc` and `mc`. Both are referenced throughout a long block of nested anonymous classes and lifecycle callbacks. The block is hard to follow because every forwarding branch has to be checked against which two-letter name it uses, and the nearby comment also refers to `mc`. I want these locals renamed to descriptive names, with the comment updated to match, so the wiring reads clearly. Behaviour must not change at all.

Right now the load path fetches the SDK's `VideoController` from `nativeAd` into a final local `vc`. It enables controls with `setCanControlsVideoPlay(true)` and unmutes with `mute(false)`. It then fills `adInfo` with the duration, icon URL, video flag and cover URL. Next it builds an anonymous `MediaController` named `mc` whose `pause`, `play`, `getVideoDuration` and `getVideoCurrentTime` delegate to `vc` behind a null check, falling back to `super` for the timing getters. After that it registers `VideoController.VideoLifecycleCallbacks` on `vc`. Each overridden event calls super, and every one except stop then forwards to `mc.getMediaControllerCallback()` if one is set, with completion mapped to `onVideoEnd`. Finally `mc` goes into `adInfo.setMediaController`.

Nothing here is wrong functionally. The problem is legibility. The two objects point at each other: the media controller calls into the video controller, and the video controller's callbacks call back out through the media controller. With names as short as `vc` and `mc`, the direction of each call is easy to misread in a review. The comment above the lifecycle registration also names `mc`, so it has to change together with the code or it goes stale.

I'll rename `vc` to `videoController` and `mc` to `mediaController`, matching their types. I'm not pulling the anonymous classes out into named inner classes, and I'm not adding a helper to forwarding, even though the repeated null-check-and-forward pattern invites it. That would change structure and capture semantics in a way that needs more review. The goal is a pure rename. The duration line still calls `nativeAd.getVideoController()` again instead of using the local. I'll leave that as it is so this stays a mechanical change, though it might be worth tidying separately.

The main risk is capture inside the anonymous classes. Both locals are final and are captured by the inner `MediaController` and the lifecycle callbacks. After the rename I need to make sure no inner scope already has a field or parameter called `videoController` or `mediaController` that would shadow the local. `MediaController` might have members with similar names, and the callback methods take parameters like `isMute`, so I should check the `MediaController` base type for a field with either new name. If one exists, a reference inside the anonymous subclass would resolve to the inherited member, not the outer local, and behaviour would silently change. That needs a look before I commit to these exact names.

Other code should not be affected. Both names are method-local, so no callers or other files refer to them. I'll reflow the comment about forwarding to whatever callback the mediation layer attaches, since the longer name pushes it past the line width. Its content stays the same: nothing forwards until a callback is set, completion maps to `onVideoEnd`, and stop is not forwarded.

For tests, existing coverage of this path should pass untouched, which is the main check for a rename. If I add anything, it should pin down the forwarding contract. The created media controller's play and pause should reach the SDK controller. Timing getters should return the SDK's values. Each lifecycle event, with a callback attached, should produce the matching callback call, with completion arriving as `onVideoEnd`. With no callback attached, events should be dropped without error. A test like that would also catch an accidental shadowing mistake from the rename.